The internal enum for ad tracking events is called VideoEvent. Several of its constants have nothing to do with video, among them IMPRESSION, REWARD_CLICK, REWARD_IMPRESSION, SKIP and AD_REWARD. They are tracking pixels for the ad as a whole. The name misleads anyone reading the event repository, manifest or reward code. The name should describe what these events actually are.

In the ad view model, the skip handler saves VideoEvent.SKIP through the ad event repository, and onFinish saves VideoEvent.VIDEO_END. onPlaying saves analytic.videoEvent, taken from the quartile mapping. The enum also drives getTrackingUrls, where an exhaustive when maps each constant to a tracker URL list. It also drives the impression counting in the manifest request and the reward click and impression saves. The old name only fits half the constants, so I am renaming the type to TrackingEvent and the QuartileEvent field to trackingEvent. That field is a public field on a public Java enum, so anything outside that reads it also needs checking.

This is a pure rename with no behaviour change. The stored eventType string is matched by lowercaseName, not by the class name, so persisted rows should still load. Every reference has to move together: the repository interface and its implementation, AdvertisingEvent, the SDK impression save, the claim-reward and app-sheet code, and the network sync test. The existing test covers the round trip. It checks that an IMPRESSION fires the pixel and that a VIDEO_START flushes the batched tracker.